Background work in the chat and group screens is started through an opaque call, `l5.C_2.q(..., null, null, task, 3)`. From that call alone a reader cannot tell that it launches a coroutine in the view model's scope, or which context and start mode it uses. We want these launch sites to read as ordinary coroutine launches, with the same behaviour as today. That makes the code easier to review and maintain.

In CreateGroupAction, both branches set voice mode on the view model. Each then hands a task to `l5.C_2.q` together with `androidx.lifecycle.O_2.g(viewModel)`. One branch passes a CreateGroupCoroutine with the trimmed name and ids, the other an AddMembersContinuation with the group id. Both pass the current epoch. The two nulls and the trailing 3 look like a default-arguments mask: the null context and start slots fall back to defaults. So the call is probably a launch with an empty context and default start. I will replace it with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`, which is the same thing with the defaults spelled out.

Writing the defaults explicitly is better than keeping the masked form. A reader sees the context and start mode directly, with no helper to look up. The same pattern appears in ChatScreenActions, ChatActionLambda, StartLoadAction, ReadMarkEffect, MemberMenuContent and AlertLoadCoroutine. They all change together, along with the ChatScreenActions header comment that names the old call, and each file gets the three imports. Ordering must not change: `setVoiceMode(true)` still runs before the launch, and the epoch is still read at launch time. A test should check that creating a group or adding members starts exactly one task, and that the flag is set by the time the task begins.